The angle-mark definition mode is out of step with the rest of the code. It calls names on the mark, on the pick canvas and on the element manager that the other definition modes do not use, so it no longer fits the current interfaces. A click also treats the picked elements as the whole selection, where the other definition modes now toggle each picked element. The mode should build an angle mark from three clicked points exactly as before, with the same cancel rules, while selecting the way the other definition modes do.

The mode collects three points, A, B and C, from canvas picks in handleSelection. Picking A again as B clears both. Picking B again as C drops B and C but keeps A. With all three it hands B, A, C to the mark in that order and starts a fresh AngleMark with the default appearance. The pick rules are sound. What is out of step is the vocabulary. It reads picks through canvas.point(0), gives the mark its appearance through setDefaultAppearance, passes the three points through setArguments, and on a click calls elementManager.selectAll(canvas).

I am switching these to other names: pointAt for the first picked point, setView for the default appearance, setElements for the PGElement array, and toggleSelect for the click. The last one is a real change in behaviour, not just a new name. Construction's own setSelection now toggles the picked elements for the definition modes, and this mode should match it. I call setElements directly because I already hold a plain array. A setArguments on ConicPart takes an ElementSet, which is the wrong shape here. I still need to check that the AngleMark and canvas types really expose pointAt, setView and setElements with these signatures. The manager also explicitly deselects A, B and C after the mark is built, and I need to confirm that this still works alongside toggling.

A test should drive three clicks on distinct points and check that the mark gets B, A, C in that order. It should check that re-picking A as B clears both, and that re-picking B as C keeps A. Finally it should check that clicking a point that is already selected deselects it rather than replacing the selection.